The password reset flow in SetPassWordFragment names its network results in confusing ways. The find-password response is called `user`, which reads like a user object. The rewrite response is the single letter `s`. The SMS code response is `text`. When reading or debugging the reset path it is hard to tell which endpoint produced which value. Please rename these locals so each one names its request, and keep the behaviour exactly as it is.

In the reset handler, the `user/v1/account/findpsd` result is stored as `user`. That clashes in meaning with `SaveUser.user`, which is used a few lines later in the same block. The `user/v1/account/rewritepsd` result is `s`, and in the send-code handler the `user/v1/default/mobile-code` result is `text`. All three are `VerifyCode` responses and are only read for `code` and `msg`. I'll name each one after the last path segment of its endpoint: `findpsd`, `rewritepsd`, and `mobileCode` (camel case for the hyphenated segment). Field-based names like `response` or `result` would be ambiguous, because two requests live in the same scope. Endpoint names also make logs and the branch conditions self-explaining.

This is purely a rename inside each `scopeDialog` block, so the control flow must stay identical. Code 0 toasts the find message and then returns, because 0 is not 1. Any code other than 0 or 1 returns silently. Code 1 proceeds to the rewrite request. The rewrite message is always shown through `Toaster.show`, and the saved password flag is set only when the rewrite code is 1. The debug-only `limit` parameter is untouched. No other file refers to these locals, so nothing else needs to change. If there is a test, it should pin down those branch outcomes for codes 0, 1 and other, and show that they are unchanged.